Several SignUpView methods are named for something other than what they do. showPassword only toggles the countries progress bar. setNextButtonEnabled sets the confirm field's hint. showPasswordRules and hidePasswordRules clear or set the mismatch error. Rename them to say what they do, so callers stop misreading them.

In SignUpViewModel, the country setter and the countries-error path both call view?.showPassword(true) once loading finishes. On attach it calls view.showPassword(countriesLoaded). The fragment's showPassword never touches a password field. It only hides or shows progressBarCountries. Likewise, in the presenter's passwordMatchErrors subscription, setNextButtonEnabled sets the confirm field's secondaryHint, and showPasswordRules and hidePasswordRules clear or set the mismatch error. The real next button is driven separately through changeNextButtonState, so these names mislead.

I'm renaming across the interface, the fragment, the presenter and this view model rather than changing behaviour. The names become setCountriesLoaded, showConfirmPasswordHint, clearPasswordMismatch and showPasswordMismatch. Every call site passes the same boolean as before, so this is a pure rename. The presenter comment needs rewording too. Other implementers or mocks of SignUpView probably also need updating, so I still need to check for them. Tests should pin down that attaching before countries load calls setCountriesLoaded(false), and that the country setter and the error path both call setCountriesLoaded(true).